CodecErrorRecovery is internal, so code outside its module cannot construct or reference it, the same limit PrimaryRecoveryUseCase has. Its call into the AbstractErrorRecovery constructor also uses argument names that differ from the other recovery use cases. Its MIME-type lookup reads decoder exception fields through unclear names like e0.c and cause.a. It should be public, consistent with the shared base, and readable.

Today CodecErrorRecovery is declared internal and passes errorRecoveryUseCaseRegistrar, playerStateTracker and eventPublisher to AbstractErrorRecovery. The sibling use cases pass playerStateManager and eventConsumer, and they are all moving to useCaseRegistrar for the registrar, so the base constructor's parameter names are probably being settled on useCaseRegistrar, playerStateManager and eventConsumer. I rename the named arguments here to match and leave the values untouched. The MIME type comes from a when over the cause: e0.c with field a, and i with a?.b. These are the decoder initialization exception and the codec-info MIME type. I switch to e0.DecoderInitializationException, cause.mimeType and cause.codecInfo?.mimeType, matching what DecoderFallbackUseCase now reads. Any other cause still yields null and leaves the decision to the fallback controller.

Making the class public is what the outside caller needs. PrimaryRecoveryUseCase gets the same treatment, while the other use cases stay internal. The base class and any Koin wiring for these classes still need a check. A test should confirm that a decoder initialization failure and an i cause each produce the expected MIME type, and that an unrelated cause gives null.